The sticker edit screen no longer fits the code around it. The loading controller, palette layout, open parameters, exit popup, photo-frame helper and global theme icon have all moved to new names or property-style access. Parts of this screen's logic now live in sibling files (the tag-layout callback, the bitmap save step and other helpers), which cannot reach the screen's paint id and name. The screen must build and use those shared pieces again, and it must behave exactly as it does today for loading, saving, completion and exit.

Today the activity keeps several pieces of logic inline. The tag layout callback is an anonymous `DiyLayout.Callback` whose `onTagRemoved` sets `isEdited` and forwards the removal to `binding.layoutPalette`. `onCompleteSave` passes `saveStickerInternal` a three-argument lambda (frame path, theme bitmap, optional model bitmap) that launches `showCompletePopup` and returns null. The draw-complete popup gets an anonymous callback: `onFinish` finishes, and `onClick` finishes unless `isFinishing`. `getPaintId` and `getPaintName` are private. They read `openParam.themeId` and `openParam.drawId`.

The need comes from the surrounding code. The sibling file that writes the sticker bitmap is an extension on this activity. It calls `getPaintId()` and `getPaintName()` and takes a `suspend (Bitmap, String?) -> Unit` result callback. An extension in another file cannot see private members, so both getters have to become `internal`. I choose `internal` over public to keep them inside the module. The result type of `saveStickerInternal` has to match that same suspend signature, so the old three-argument lambda goes. In its place I pass an object that opens the complete popup. The tag-layout callback class in its own file is being opened from private to internal. I will use it instead of the inline object so the two cannot drift. Its doc also covers symmetry-change sounds. I still need to check that it marks the page edited and forwards `onTagRemoved` to the palette, as the inline version does. The same check applies to the complete-popup callback: it must still skip `finish()` on click once the activity is finishing.

I could leave the inline code and only patch the call sites. But the extracted helpers already exist next to this file, and two copies would split over time. So the activity should call them: `decodeEditBitmap` where it loaded the bitmap, `markFromTemplate` where it cached the background, and `showStickerPaintSubscribe` after the tag theme scrolls. Their bodies probably match the old local helpers, but I want to confirm the ordering. The bitmap decode stays on `Dispatchers.IO`, and the background step stays on IO with the handler.

The rest is renames the other code forces on me. Loading uses `attachToWindow`. The page-loading builder now receives the view as a parameter, so the placeholder calls go through `view`. The return labels become `@attachToWindow`. The placeholder order stays the same: DIY image by id first, then `AppGlobal.themeIcon` if present, then the theme. Other renames: `openParam.hasChanged` for the edit flag, `lifecycle` for binding the BGM manager, and `forceShowGuide` for the debug switch. The palette's item and first-selection listeners become property assignments. The first selection still goes through `lifecycleScope.launch`. The exit popup goes back to `setExitListener(...)`. The completion report uses `PhotoFrameLayout.extractFrameName` on the last frame path, and I need to check that the report field accepts what it returns. The BGM button gets a plain click listener with a 1000 ms argument in place of the empty `soundClickListener`. I need to confirm that this does not add a click action that was not there before.

Some edge cases need care. `showSaveLoading` keeps its exact condition: loading shows at 5 or more tags on memory-limited devices, or at 20 or more on any device. Only the call name changes. `saveStickerInternal` still defaults its callback to null, so auto-save and back-save paths that pass nothing stay as they are. `savedTime` is still taken before any early return.

Tests should pin down several things. Removing a tag sets `isEdited` and updates the palette. The complete popup's click is ignored while finishing. Completing a save opens the popup with the theme bitmap and the frame path. Save loading appears at the tag thresholds above and not below them. The loading placeholder prefers the DIY image, then the global theme icon, then the theme.